When the study circle home screen receives a new list of first-level labels, the tabs update but the pages under them can still show albums from the old labels. Also, when the screen's view is rebuilt while the fragment is kept, the pager can come back empty. Each tab's page should always match the current label list, including after a reload or a view recreation.

Right now `refreshTabs` builds `LabelPagerAdapter` only the first time and afterwards just notifies it. The adapter probably derives from a fragment pager adapter that caches child fragments by item id, which defaults to the position, and keeps existing pages because it treats every item as unchanged. So when `firstLabelList` is cleared and refilled, the `AlbumFragment` already built for a position is reused, still holding the old `FirstLabelDataList`. A second problem: `pagerAdapter` is a field, so if the view is recreated the new `mViewPager` has no adapter, yet the null check fails and only the notify branch runs.

I'll add a `labelVersion` counter, bump it each time a response replaces the list, and make `getItemId` pack the version into the high 32 bits and the position into the low bits. A reload then yields fresh ids and therefore new fragments, and with `getItemPosition` returning `POSITION_NONE` the pager drops the old pages on notify. That is cheaper than rebuilding the adapter on every response. `refreshTabs` also has to create the adapter when `mViewPager.getAdapter()` is null. A test should load one label set, load a different one, and check that each page shows its new label. It should also check that tabs and pages return after the view is recreated.